Across the app, code calls loadDataLayout.setStatus with the raw numbers 11 and 12. Nothing at the call site says what those numbers mean, and comments have to spell it out. I want each call to say by name which state it sets, loaded or empty, so the code is readable and a mistyped number can't slip through.

In LoadCompleteTask.run, the activity's adapter gets the records from BeanHolder, the refresh indicator stops, and then loadDataLayout.setStatus(11) marks the list as loaded before the snackbar shows load_ok. The literal 11 only makes sense if you already know LoadDataLayout's internal codes. The same 11 and 12 literals are spread across many activities, fragments and runnables, and several carry comments just to say that 11 is the list and 12 the empty view. Adding comments to each call site is the other option, but it scales badly. Named constants on LoadDataLayout itself, SUCCESS and EMPTY, put the meaning in one place.

Here the change means importing com.welrania.qt.mvp.ui.widget.LoadDataLayout and passing LoadDataLayout.SUCCESS. I still need to check that SUCCESS holds 11 so behaviour stays the same. Every other setStatus(11) and setStatus(12) call needs the same swap. After that, a search for numeric setStatus arguments should find none.